Many classes across the codebase, including ImageViewActivity, carry a hand-written @StabilityInferred annotation and import it from androidx.compose.runtime.internal. This is a Compose-internal marker that source code should not declare. These stray annotations should be cleared out so the code no longer depends on internal Compose API.

ImageViewActivity is a Hilt entry point. Besides @AndroidEntryPoint, it has @StabilityInferred(parameters = 0) and an import from androidx.compose.runtime.internal. The class is a View-based activity that uses ViewPager and ImageView, so the annotation tells no Compose code anything useful. That marker is meant to come from the Compose compiler, not to be written by hand. The same pattern shows up in fragments, view models, sealed state classes, adapters, Dagger modules and presenters, and some of them use parameters = 8. This suggests the annotations went in as a batch and were never a deliberate choice.

I'll delete both the annotation and its import from each affected file, not swap in @Stable or @Immutable. None of these classes is passed as a Compose parameter in any way that needs a stability promise. Behaviour does not change. The real check is that the build still compiles, and that no file is left with an unused import or with the internal package still referenced.